Several source files carry comments beginning "Mended:" that narrate a past fix, such as "TextDesign has a setSeed function, not a seed property", instead of explaining the code. They clutter the code and date quickly. The code should keep only comments that help a reader today.

In this renderer, createLayout calls layout.setSeed(seed), and the row loop assigns row.isUsedInInvertedLayout = isInverted. Each line carries a "Mended:" comment explaining why it is not written some other way. The code already reads as ordinary Kotlin: a setter call and a property assignment. A reader gains nothing from being told what it is not. So I delete both comments and leave the statements untouched. Behaviour does not change.

Other files need the same sweep. Most of their "Mended:" notes go the same way. A few record something a reader needs, such as why a constant or a lateinit is declared before its use, or why a function carries an explicit @JvmName. There I drop the prefix, and where it appears the "2" after Kotlin, and keep the sentence as a plain explanation. Since no code changes, no new test is needed. The existing build and tests should still pass as before.